In DownloadTest, the no-SD-card download test taps the row's quick download button, finds the start-of-use dialog and confirms it, all written out by hand. Other tests, such as DownloadRulesTest, already start a download through a shared quick-download step. This test should use that step too, so the flow lives in one place and the tests stay consistent.

Right now the internal-storage test takes the first of the rows from OrderedItemsTest.rows(list, 1), clicks its quick_dl_button, then looks up the dialog holding R.id.period. It asserts that the dialog shows, and puts the server's requests in the failure message. Then it casts the dialog to OpenGoodsDialog and clicks its confirm button. DownloadRulesTest already calls DownloadTest.quickDownload(standIn, list), so that helper probably does the same click and confirm. I should check that it really asserts the dialog shows and confirms it, so nothing is lost when I use it here. If it does, I replace the inline block with one call and keep a short comment saying that starting the download starts the purchase's use, so the app asks first.

I'll also add a doc comment to expectedFile, since the name doesn't say that the byte pattern is fixed by the item id. I'll tidy the stray blank lines in both tests. After the change, the test should still require that the download completes into internal storage without a prompt, and that the stored U0001/200013 item matches.